The mine module's contracts, presenters and model implementations are being renamed and regrouped, and the old address-specific types are going away. The add/edit delivery address screen still refers to them, so it no longer fits the new layout. It needs to use the regrouped types and still save and edit addresses as before, with the same success and error feedback.

Right now AddOrEditAddressActivity is a BaseActivity typed on AddEditAddressPresenter. It implements AddEditAddressContract.AddEditAddressContractView and builds its presenter in newAddEditAddressPresenter from AddEditAddressModelImpl. In the regrouped module, address saving lives in the perester package's PasswordPresenter. It is typed on BankCardContract.BankCardContractView and takes a BankCardContract.BankCardContractPresenter as its model. The contract's old bank-card view name has moved to CardContract, which MyBankCardActivity now uses. So the address screen should implement BankCardContract.BankCardContractView, parameterise BaseActivity with PasswordPresenter, and build it with impl.BankCardPresenter as the model. That class probably implements BankCardContractPresenter, but it still needs a look. The names are unclear for an address screen, but matching the sibling activities matters more than a local rename here.

I keep newAddEditAddressPresenter as the factory, with createPresenter delegating to it, and change its return type and what it constructs. Any subclass or test double that overrides it has to follow. PasswordPresenter calls view.onAddressSaved and view.showSaveError, so I still need to check that the activity's existing callbacks match those names. A test should pin down three things: the activity gets a PasswordPresenter wired to the right model; a "0" code reaches onAddressSaved for both add and edit; and a null response, a non-"0" code or a thrown error reaches showSaveError with loading hidden.